The level screen that clears red packets has confusing names in its dialog code. Both dialog builders call the inflated view `createDialog`, which reads like a function or a dialog, not a view. The flag that switches an item between its cleared and uncleared layouts is named `wenhao`, which says nothing about what true means. The red-packet dialog also still builds a number formatter that is never used, so the file carries an import it no longer needs. I want this tidied so the code reads clearly, with no change to what users see.

Right now `createBoxDialog` and `createRedDialog` each inflate a layout (`dialog_remove_box` and `dialog_remove_red`) into a local named `createDialog`. They look up their child views on it and then pass it to `dialog.setContentView`. The name suggests a factory or a Dialog instance when it is really the root View. Because the enclosing functions are themselves called `create…Dialog` and there is also a real `dialog` variable next to it, reading `createDialog.findViewById` makes the code harder to follow than it should be. I'll rename it to `dialogView` in both builders, and the two `setContentView` calls have to change with it.

In `createRedDialog`, a `NumberFormat.getNumberInstance()` with `maximumFractionDigits = 4` is created under the "格式化金额" comment, but the money text is actually set by `MoneyFormatter.format((receiveGoldData?.receivePoint?:1) / 10000f)`. The `numberFormat` local is dead. It probably remains from before the formatting moved to `MoneyFormatter`. I'll delete that local, and with it the `java.text.NumberFormat` import, which has no other purpose. I'll keep the existing comments in place, including the note that a null `receivePoint` falls back to 0.0001 to match the box dialog. The fallback expression itself stays untouched, so the displayed amount is exactly what it is now.

`setItemLayoutMode(item: View, wenhao: Boolean)` hides `ll_item1` and shows `ll_item2` when the flag is true, and does the reverse when it is false. The comment above the branch already says the true case is for cleared stages. So `cleared` is the honest name for the parameter, and it makes the comment line up with the code. I'm not inverting the logic or changing which layout shows for which value, only the name.

One edge case is the Kotlin-specific risk in renaming a parameter: any call site that uses a named argument (`wenhao = …`) would stop compiling. The function is private, so callers can only be in this class. I still need to look over its call sites to confirm they pass the boolean positionally, or to update them if they don't. The local renames carry no such risk. They are scoped to their functions, and nothing outside them can refer to `createDialog`. I'll also check that no other local or property named `dialogView` already exists in either function, so the new name doesn't shadow anything.

I'm choosing to rename rather than restructure. For example, I could pull the shared inflate-and-setContentView code of the two dialogs into a helper, since they look similar. That would widen the change and mix behaviour risk into what should be a pure readability pass. The two dialogs also differ in their show listeners and window setup, so a shared helper isn't clearly a win. Keeping this to names and dead code makes it easy to review.

Since nothing observable changes, the main check is that the project compiles cleanly with the import gone and no unresolved references remain. A light test or manual pass should confirm a few things. The red dialog still shows the `MoneyFormatter` amount, including the 0.0001 fallback when `receivePoint` is null. The box dialog still chooses its gift image and text based on `receiveGoldData?.status`. Items for cleared stages still show `ll_item2`, and uncleared ones still show `ll_item1`.